The product info JSON is still filled from older sources: the identifier field comes from the settings identifier, the runtime field from the old runtime holder, and the environment field from the old environment serializer. The project is moving off those helpers, so the payload should carry the app's signature hash, the device description, and the build metadata. Field names and the enabled flag should stay as they are.

Today the method in ProductInfo builds a JSONObject. Each key name comes from decryptString into a byte array, and I leave those key lookups alone. It fills the identifier slot with settings.getIdentifier(), the runtime slot with RuntimeInfo.INSTANCE.getValue(), and the environment slot with EnvironmentSerializer.INSTANCE.serialize(settings.getEnvironment()). The wider cleanup, like RootDetector moving from the collections/text/io helpers to the Kotlin standard library, is retiring these older pieces. So this method has to take its values from what replaces them. I put settings.getSignatureHash() under the identifier key. The runtime key gets DeviceInfo.instance.toJson(). The environment key gets ReportJsonBuilder.INSTANCE.toJson(settings.getBuildInfo()), typed as Metadata. I keep the local names serializer and environment so the shape of the method stays familiar.

The two constant entries and the enabled entry keep working the same way. I only change values, never keys, so anything reading the payload still finds every field. The value types may differ, though. DeviceInfo.toJson() and ReportJsonBuilder.toJson() probably return nested JSON, where the old calls may have returned something else. Whatever reads these fields needs a look. I also still need to confirm that getSignatureHash and getBuildInfo exist on the settings type and can't return null. A test should build the object from a known settings instance and check that each key holds the expected signature hash, device JSON and build-metadata JSON, and that the enabled flag passes through unchanged.